The translate screen has two reliability problems. If the daily-picture request fails, the error has no handler and can crash the app. Each tap on the source or target voice button creates a MediaPlayer that is never released, so repeated listening slowly leaks native audio resources. The request failure should be handled gracefully, and each player should free its resources once playback ends.

Right now the daily info request in TranslateFragment uses the single-argument subscribe. In RxJava 3 a failed network call with no error consumer goes to the global error handler, which probably crashes the app. I'm passing an error consumer, and for now it only prints the stack trace. That is the smallest change that stops the crash, and it matches what I'm doing for the same request pattern in DailyFragment and the news fragments. The success path still dereferences the ImageView with !!. That remains a risk if the view is gone, and it needs a separate look.

For the two voice buttons, each tap builds a fresh MediaPlayer, sets srcTts (or the target URL), starts on prepared, and never releases. Keeping one player per button would need state handling across taps, so I'm registering a completion listener that calls release(), keeping the per-tap model. A player that fails to prepare has no error listener, so Android calls its completion listener and it is released as well. A test should confirm that a failed request no longer crashes and that players are released after playback finishes.